On level 11 the player can move the hero while the opening countdown is still playing, even though that countdown is meant to hold play until it finishes and only then start the level's timer. Input should stay blocked for the whole countdown and come back once it ends. Loading a level afterwards must not leave keys disabled.

Right now, when level 11 loads, GameScreen spawns the countdown effect on the player and sets counter to TIMER_SECONDS, but nothing locks input. A right-arrow tap during the countdown moves the hero. I want to call setKeyEnabled(false) in the level-11 branch so keys stay off until the countdown effect finishes. Presumably that effect is what clears shakeFlag and turns keys back on, but I still need to check where that happens. Disabling keys means level loading has to reset its state. Otherwise a level started in the middle of the countdown would inherit shakeFlag or keysEnabled = false. So the reset path that clears sprites, pickups and actors should also set shakeFlag false and keysEnabled true before loading objects.

The test should pin down this sequence. After loadLevel(11), shakeFlag is set. Tapping RIGHT three times leaves hero.worldX unchanged. After 60 frames, shakeFlag is clear. After 26 more frames, counter is still positive and has dropped below the value it had when the countdown ended.